After a user logs out from the settings screen, the app opens the tab screen again to show the home tab. At that point the home tab is created and then created a second time. After logout the tab screen and its home tab should each be set up exactly once, so no duplicate home-tab activity lingers in the session's activity tracking.

Today MainTabActivity's creation path always calls showTab(0) and then handleIntent(getIntent()). The logout intent carries intentType 0, and its handling probably shows the home tab again. That makes the home tab get created and then recreated. I'll skip the unconditional showTab(0) when intentType is 0 and let handleIntent do the one showing. I prefer this to removing the home-tab step from the intent handling, because other entry points probably depend on that path. Intents with no intentType, or a different one, default to -1 or their own value and keep the old showTab(0) call. I still need to check that handleIntent really shows tab 0 for type 0, or the home tab would never appear.

In the test, logoutFromSettings keeps asserting that the started MainTabActivity intent has intentType 0. It then builds that activity from the intent and counts UserSession.activities before and after. The count should rise by exactly two: the tab activity and its home tab, each created once. A second creation would fail the test.